In the item edit screen, the code that fills in the purchase and warranty date fields splits each stored date string into an array called `name`. That name is misleading, because the array holds year, month and day pieces. Readers can easily mistake it for an item name. Please rename it so the intent is clear. Behaviour must stay exactly the same.

Two nearly identical blocks prefill the date widgets. One handles `purchase_date` and the other `warranty_date`. Each splits the stored string on "-" into a local array named `name`. The year text comes from index 0. The month text comes from `monthOrder` at `Integer.parseInt(...[1]) - 1`. The day text comes from index 2. In a class that handles items, `name` suggests the item's title rather than date components, so this is purely a readability fix. I'll rename the array to `dateParts` in both blocks.

I considered pulling the shared logic into a helper that takes the three TextViews. I'm keeping this to a rename, because the blocks differ in surrounding state (`pur_Text`, `war_Text`, which `layoutView` index they touch), and a rename carries no risk. The array is local to each block, so nothing outside has to change. I'll keep the indices, the month offset and the string concatenation identical, so edge cases like malformed dates behave as they did before. No new test is needed beyond confirming that both date fields still populate the same way when an existing item is opened.